The trace screen's background worker does not shut down reliably when asked to stop. If the EPC queue is drained between its check and its read, the worker can hang indefinitely. Also, a new sync can start with a stale success result left over from an earlier sync. Stopping and re-syncing should behave predictably.

Right now workerTask loops on stopRequested, a plain var that stopWorker sets from another thread. Without a visibility guarantee, the worker thread may never see the write, so I'm marking it @Volatile. Inside the loop, hasPendingEpc() is checked and then epcQueue.take() is called. If something empties the queue between those two calls, probably a clear or another consumer, take() blocks. Once it blocks, the stopRequested check is not reached again until another EPC is queued. Replacing it with poll() and continuing on null keeps the loop non-blocking, so the next pass re-checks stop and pause. I'd rather do that than interrupt the thread, because the idle path already uses Thread.sleep(300) as its wait.

In startSync, syncing is set to true, but syncSuccess keeps whatever value the previous run left. Any code that reads syncSuccess during or after a later failed sync could see true. Resetting it to false before syncing starts fixes that. Whether other readers also expect the reset should still be checked. A test should confirm that stopWorker ends the loop when the queue has been emptied, and that a failed second sync reports failure.